The block classes are full of redundant casts: the default and placement state chains wrap each property setter in a BlockState cast, and the beep sound is cast to SoundEvent. This makes the code noisy, hard to read and awkward to maintain. The code should read cleanly with these casts gone, and block behaviour should not change.

In BeepingFireAlarm's constructor, the default state is built by chaining m_61124_ calls on m_49966_(), and every intermediate result is wrapped in a (BlockState) cast. attemptToBeep casts the lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent. The setter chain probably already returns BlockState, since the same chains elsewhere compile and compose, and the registry's getValue is typed to the registry entry. So both casts add nothing. Dropping them leaves the same calls in the same order and lets me delete the now-unused SoundEvent import.

The same pattern appears in many sibling blocks: DoubleTallDecorationBlock, BowlingAlleyPinSetter, AcDuctBlock, OldFlatComputer, GraphicsCard, MobilePhone, FrenchPress, Stove and StoreFreezer. Some of them also cast FACING and WATERLOGGED to raw Property in their constructors, so I clean those up as well. Behaviour must not change, so the main check is that every file still compiles. A simple test can pin the default state: FACING north with the lit flag false, and WATERLOGGED false on the blocks that have it. The beep lookup on the server side should also be checked, since it still plays at volume 2.0 and pitch 1.0.